Several Robolectric tests that drive the app's network handling each carry their own private copy of the same two helpers. One finds the network callback that a given request (requestWifiNetwork or requestCellularNetwork) registered. The other builds network capabilities for a transport, validated or not. The copies differ slightly: one only does Wi-Fi, another inlines the builder. This makes the tests harder to read and easy to let drift apart. I want one shared way to do both things, usable from the network manager tests and the device search/login test alike, with no change to what the tests check.

Right now each test method in NetworkManagerTest defines a local lambda, callback, that looks up the ConnectivityManager shadow's networkCallbacks. It picks the single one whose anonymous class's enclosingMethod name matches the request string. The second test also defines a capabilities lambda taking a transport and a validated flag. It builds a ShadowNetworkCapabilities instance, adds the transport, and adds NET_CAPABILITY_VALIDATED when asked. The first test skips that lambda and spells the builder out inline twice. SearchDeviceLoginTest has its own variants: an inline single lookup for the Wi-Fi callback, and a capabilities lambda with Wi-Fi hard-coded and only a validated parameter. That is the same logic in four shapes.

I'll lift both into top-level functions in this test file: networkCallback(request) and networkCapabilities(transport, validated). I'll give them KDoc so the matching rule and the meaning of "validated" are stated once. Top-level rather than a companion or base class fits best: the other test file can import them directly as hik.common.businesscommon.utils.networkCallback and networkCapabilities with no inheritance. The package declaration of this file needs a look to confirm it matches that import. A shared base class or JUnit rule was the other option the existing structure suggests. But these are stateless lookups, and neither test needs shared setup beyond what startToDeviceHome already does.

The lambdas captured cm from the test body, so the top-level function can't. It fetches the ConnectivityManager itself through RuntimeEnvironment.getApplication().getSystemService. That should be the same instance the tests use, since the system service is per application. The tests still keep their own cm for setNetworkCapabilities and boundNetworkForProcess, so those lines barely change. Calling networkCallback repeatedly instead of caching it is harmless: single() re-scans a short list each time, and it still throws if a request registered zero or several callbacks. That is the strictness I want to keep.

The capabilities builder keeps its exact behaviour: one transport, with VALIDATED only when the flag is true. For the first test this means the hotspot now gets networkCapabilities(TRANSPORT_WIFI, false) instead of the inline Wi-Fi-only builder. The mobile network gets (TRANSPORT_CELLULAR, true). Both are equivalent to before. In SearchDeviceLoginTest the Wi-Fi-only lambda becomes calls with TRANSPORT_WIFI passed explicitly. Its ShadowNetworkCapabilities import is then unused and goes. I keep its wifiCallback local since it's still read several times.

One edge to keep in mind: the lookup depends on the app's callbacks being anonymous objects declared inside methods literally named requestWifiNetwork and requestCellularNetwork. A rename there would break every caller at once. Now that's at least one place to fix rather than four, and the KDoc names those two requests. The cleanup in the finally block and at the end of the first test still sends onLost through the same lookup. The process-wide manager is still left with no networks for the next test.

There is no new behaviour to pin down. The existing assertions on boundNetworkForProcess stay as they are. Mobile is bound while only the hotspot Wi-Fi lacks internet, and the hotspot once settings opens. Validated Wi-Fi wins, then mobile after Wi-Fi loses validation. Those, plus the search/login flow, are the check that the extraction preserved behaviour. Running both test classes should show the same passes as before.